The response callbacks for the analytics upload, covering page upload, page save and the log upload task, use meaningless names. Examples are paramJSONObject, paramFlagBean, str1, str2, localJSONObject and localJSONException. This makes the retCode handling and caching logic hard to read and review. Rename the parameters and locals to descriptive names across these classes, without changing any behaviour.

PageUploadCallback stores the page JSON and context, then handles the response in onResponse. It clears Analytics.uploading. If the FlagBean is not enabled, it caches the page data under "pageInfo". Otherwise it parses the response text, reads "retCode", and caches the data again unless the code is "0000". A JSONException also triggers caching. The logic is fine, but names like str1, str2 and paramFlagBean hide what each value is. I'll rename them to json, context, result, text, retCode and e. The same treatment goes to PageSaveCallback, where paramString becomes page, and to LogUploadTask, so the three read the same way.

One trap is that the constructor parameter named context shadows the context field. The assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field null, and the later cacheData calls would then get null. pageJson has no such clash with json. Inside onResponse the local json does not clash with the pageJson field. Since behaviour should not change, a test should pin down one thing: a disabled result, a non-"0000" retCode, and malformed JSON each still pass the stored context and pageJson to cacheData.